In ResponseHelper, the lookup helpers getQAPAirById and getMAPAirById name their parameters and loop variables as if they held questions ("visibleQuestions", "questionId"). In fact they hold answer pairs. That mislabeling makes the helpers confusing to read and easy to misuse. The names should say what the data is, and behavior must stay exactly the same.

Right now getQAPAirById walks a list of Answer objects and returns the first one whose getqId() matches qId, ignoring case, or null if none matches. getMAPAirById does the same over TabularAnswer objects, but it also requires getHeader() to match header, again ignoring case. Both call their list "visibleQuestions" and each element "questionId". That is misleading: the element is a whole answer pair, not an ID, and nothing in these methods filters for visibility. I'm renaming the list parameters to "answers" and "tabularAnswers" and the loop variable to "pair", so the code reads as "find the pair with this ID".

This is a pure rename. The matching logic, the break on the first match and the null result stay untouched. The odd "PAir" casing in the method names is unclear, but changing it would break callers, so I'm leaving the method names alone. Parameter names aren't part of the call signature in Java, so no callers need to change. Existing tests of the lookup behavior, including the null-on-miss case, should pass without changes.